The adapter's fields for the ticket lookup steps have misleading names. The step-one host is stored under a field called a status text, and the step-two and step-three handlers are named after brand and series requests. Names should say what each one holds, so the three-step flow is readable.

Today TicketHostHandler parses the step-one reply and reads the host from the "data" object. It stores that host in the adapter's statusText field, then appends the path and posts the URL, or -1 if the reply cannot be read, to adapter.brandRequest. That field actually holds a TicketUrlHandler. HttpFetchTask later reads statusText back to build the {"host":..., "content":...} message and sends it through seriesRequest, which is a TicketContentHandler. None of these names matches what the field holds, which makes the flow hard to follow.

I am renaming the fields rather than adding comments, because comments cannot make a misleading name clear. statusText becomes ticketHost, brandRequest becomes urlHandler, and seriesRequest becomes contentHandler. The holder's info field becomes searchingView while I am at it. Every reader and writer has to switch together: the adapter declarations, CarTicketClickListener where the handlers are created, HttpFetchTask, CarItemHolder, and this handler. A test should pin down that the host read in step one still reaches the content message built in step two, and that -1 still goes to the URL handler.